The pass list screen's request-building code carries small bits of clutter. In the list refresh and in both pass requests, there are one-use local variables that only pass a value straight along, and the buffer that builds the comma-joined order item ids has a name that says nothing about what it holds. Please tidy these spots so they read more directly and the ids buffer says what it holds. The request parameters, endpoints, callbacks and dialog behaviour must stay exactly as they are.

In refreshList, the search text is read from TicketPassActivity into a local named keyword and then handed straight to searchPasses. In requestPassDetail, and in the method that posts the list request with the page, userFlag and version "3.0.0" parameters, the endpoint string goes into a local named url that is used once, in the HttpApi.post call on the next line. None of these locals is reused or changed, so each one only adds a line to read. The StringBuffer in requestPassDetail is named sb, which hides that it holds the order item ids.

I inline the three single-use locals into their calls and rename sb to ids. I keep the StringBuffer and the loop rather than switching to a joining helper or StringBuilder. The comment above the loop says the ids end with a trailing comma, so [5, 7] becomes "5,7,", and a join would drop that final comma. The server may depend on it. Keeping the loop leaves the orderItemIds value unchanged, including for an empty list, which still gives an empty string. The evaluation order in the calls stays the same: getSearchText is still called before searchPasses runs, and the URL strings are identical.

Nothing outside these methods has to change, since no signature or field changes. Any test would only need to check that behaviour is unchanged: the orderItemIds parameter for a list like [5, 7] is still "5,7,", each request still goes to its own findPassDetail or findPassList method with its version parameter, and refreshList still passes the current search text and the showDialog flag to searchPasses.